The network-result handlers across the login, registration and points screens use cryptic or misspelled local names. The raw response string is called u, u1, sjon or josn, the parsed object j or json, and the pushid reply p. One activity also has a login-button field spelled denlgu, and an event class is named AEvent. Reading these handlers means decoding the names first. The wanted outcome is consistent, self-explanatory naming across these handlers, with no change in behaviour, so the login and push-registration flows are easier to follow and maintain.

In the WeChat entry activity's handler, case 1 casts msg.obj to a String named u, logs it, parses it into a JSONObject named j, and branches on code "1" (bound phone: save the token via Gson/Zhuce and post setPushId) or "2" (unbound: open BangdingActivity with the unionid and token). Case 2 logs the pushid reply held in p. The logic is fine. The single-letter names are the problem, and the same pattern recurs with variations in the other activities.

I want one convention everywhere: json for the raw response string, jsonObject for the parsed object, and result for the pushid reply. In JFSPActivity, json currently names the JSONObject, so the raw string moves to json and the parsed object to jsonObject. That avoids the old situation where one word meant different types in different files. This is a purely local rename inside each case block. The variables in a switch share one scope, but each case uses different names, so nothing collides, and the string literals, the setPushId URL and the control flow stay exactly as they are. Along the same lines, the misspelled denlgu field in SJDLActivity becomes denglu, and AEvent becomes LoginExpiredEvent. Because that class is posted through EventBus, every poster and every subscriber method parameter has to be updated, and that still needs a search across the project.

No new behaviour needs testing. The check is that everything compiles and that WeChat login still branches correctly on code "1" and code "2", including the pushid submission. I should also confirm that a subscriber still receives the renamed login-expired event.